The account summary in FinancialDataManager maps cleared, pending and scheduled transactions by calling the transaction mapper as a plain function taking the item. The mapper should now be called on each transaction item directly, with the same results, so this code matches the rest of the Kotlin-facing code.

Once all three responses arrive, the callback builds an AccountSummary. The balance and raw balance come only from the cleared response, and the transaction lists follow in the order cleared, pending, scheduled. Each list is mapped with mapToTransactionModel(it). I am making the mapper a receiver-style call on the transaction item, so I will change all three call sites to it.mapToTransactionModel(). I am not adding a separate mapping lambda here, because one mapper shared by everything keeps the mapping rules in one place.

This should not change behaviour. Argument order stays the same, so pending still comes before scheduled, and empty lists still map to empty lists. Other callers of the old free-function form probably need the same update, and I still need to check for them. A test should build the summary from known cleared, pending and scheduled responses. It should check that the balance fields come from the cleared response, that each list lands in its own slot, and that each mapped model has the expected values.